The favorite-row preview builds its sample data with throwaway names like data1, data2, final1 and final2, so a reader cannot tell what each value stands for without tracing it. The preview's locals should have descriptive names that say they are coordinates, a place, and the work and home favorites. Behaviour and rendered output stay exactly the same.

FavoriteRowPreview is a Composable lambda that builds a Coordinates at 0.0,0.0, wraps it in a Place, and makes two SmartLocation favorites sharing that place: one titled "محل کار" with the WORK icon and one titled "خانه" with the HOME icon. These go into a list that feeds the Column. Today the locals are data1, data2, final1 and final2, which hide that the favorites are work and home. I am renaming them to coordinates, place, workFavorite and homeFavorite, based on the icon each one uses. Every reference changes with them, including the listOf call, so the order stays work then home.

This is a pure rename inside one preview lambda, so nothing outside it needs to change. I am leaving the two discarded homeFavorite.copy(title = "تست") calls in place, since removing them is beyond a rename. The renamed local place differs in case from the Place type and should compile fine. No test is needed beyond checking that the preview still builds and renders the same two rows.